Callers across the app still read the screen size through ScreenUtils' Java-style getter calls, and listeners are set through setter methods instead of Kotlin property syntax. Update the call sites, including RecordGuideView's hole positioning, so they compile against the Kotlin-style API, with no change to layout results.

RecordGuideView works out the left edge of each guide hole from ScreenUtils.getScreenWidth(). One hole is centred on the screen width, not the view width. The other starts 153dp left of screen centre. The screen-width accessor is probably now exposed as a Kotlin property, so these call sites, and the matching ones in VideoView, the trend adapters, HomeGuideView and the other views, need to read ScreenUtils.screenWidth instead. Listener setters like setOnImageClick and setOnSendClickListener likewise become assignments to properties.

I'm keeping this a purely mechanical rename. The comments already point out real quirks: the hole only lines up when the view is full screen-width, and before the first layout height is 0, so the hole ends up above the screen. Fixing those would change behaviour, and it belongs in separate work. I still need to check that the property returns the same pixel value as the old getter. A check should pin down that rectLeft comes out the same for a known screen width.